The retry listeners for placing and modifying orders no longer compile against the current AccountHelper.TradeCallback interface. Their callback method names and the raw response type are out of date. Bring them in line with the interface so trade-token retries keep routing through RequestCallbackHelper.

EntrustOrderRetryListener implements AccountHelper.TradeCallback. It still overrides onResponse(BaseResponse) and shouldShowError(), and both carry @Override. The Kotlin RequestCallback and the anonymous callback in BaseTradeOrderFragment already override onTradeTokenSucceeded, so the interface names its success method that way. Those callers are also moving to a typed BaseResponse<TradeTokenResponse>. The stale @Override annotations will therefore fail to compile. The listener's callback methods need to match whatever TradeCallback declares. I am assuming the error hook is now shouldShowErrorToast, but that still needs a check against the interface.

The fix is to rename the methods, narrow the parameter to BaseResponse<TradeTokenResponse>, and import TradeTokenResponse. The bodies stay as they are: they delegate to RequestCallbackHelper.onResponse and shouldHandle. Keeping that delegation preserves the retry behaviour. ModifyOrderRetryListener needs the identical change. I should also check that RequestCallbackHelper.onResponse accepts the typed response. The main check is that everything compiles. Beyond that, a test could confirm that a successful token callback still reaches RequestCallbackHelper and that the toast decision still follows shouldHandle.